This composable and many others pass `Modifier.h()`, imported from the Compose layout package. The name is unclear and hides the intended layout behaviour. The screen should use the standard Compose modifier that makes the login/create-account buttons span the full width of their column, so the code reads clearly.

Right now `LoginOrCreateAccount` gives `EvvaRix` the modifier `Modifier.h()`. The nearby comment says create-account gets weight 2.0f against 1.0f for login. Weights only make sense if the button pair takes the full horizontal space, so `h` is almost certainly meant as a width-filling modifier. The same `h()` shows up in buttons, columns, boxes, a scaffold and footer text in other files. Those are all places where filling the width is the natural intent, so I'm mapping it to `fillMaxWidth` everywhere. `fillMaxSize` would also stretch vertically and break the column layout. A fixed `width` would lose the fluid behaviour.

I'm swapping the import and the call site here. The other opaque import `p` is outside this task, so it stays as is and still needs a look. In files that already import `fillMaxWidth`, the `h` import just goes away rather than being duplicated. A preview or screenshot test should confirm that the two buttons span the column and keep their 2:1 split.